The cast session code no longer builds against the reworked cast services. It needs to pick up the messaging service from its new package, and the live-seek position it hands to the Cast SDK must be the type the SDK accepts. Live seeking while casting should keep working.

The messaging channel to the receiver, `CastMessagingService`, now lives in `com.bitmovin.player.service.cast`. The new remote playback, audio and caption services, and the session listener that used to import it from `internal.cast`, all take it from there. This class must reference it from the same place, so I am adding that import.

In the live-seek branch, `end` is the sum of `approximateLiveSeekableRangeEnd` and `TimeUtils.toMillis(targetPositionInMilliseconds)`. That is probably not a `Long`, but `MediaSeekOptions.Builder.setPosition` wants a long of milliseconds. I convert at the call site with `toLong()` rather than changing `TimeUtils` or the type of the approximate end, because other code probably relies on those. `toLong()` truncates any fractional millisecond, and at that scale the loss does not matter. The rest of the builder stays as it is, including the comment about an offset of exactly 0 following the live edge. A test should pin down that a live seek builds options whose position is the truncated computed end.